The insurance record list still builds each row from its own item layout, with its own ids for the policy number, state and action buttons. The other list screens are moving to one common row style. This list should look and behave the same way. It should keep its refund, customer-service, report and re-insure actions, and each should show a readable label.

Right now `InsuranceRecordAdapter.onCreateViewHolder` inflates `item_insurance_record`. The `Holder` finds `tv_record_num`, `tv_record_state` and the four `btn_record_*` views in that layout. The adapters around it, including the money, bank card, process node and fleet lists, are switching to a shared programmatic row from `Rows.row`. That row exposes `tv_row_title` and `tv_row_sub`, and takes extra view ids for any action buttons. I want this adapter on the same row. I'll pass it the four existing button ids, so the button lookups and whatever `onBindViewHolder` wires to them keep working without renaming.

The number and state map onto the title and subtitle ids. The shared row knows nothing about what each button means, so the labels have to move out of the XML and into code. I'll set them once in the `Holder` constructor: 退款, 客服, 报案, 再次投保. I cast to `TextView` because the fields may be typed as plain `View`. The `LayoutInflater` import becomes unused. I still need to check whether the bind code toggles button visibility or relies on styling from the old layout, and whether anything else references `item_insurance_record`. A test should confirm that a created holder finds all four buttons with their labels, and that binding puts the number and state into the title and subtitle views.